The cloud size holder in Assets stores a region's pixel width and height in fields named u and v. Those names read like texture coordinates and need a comment to explain them. Callers spawning, despawning and drawing clouds should read clearly named width and height instead.

Today Dim copies getRegionWidth into u and getRegionHeight into v. A doc comment has to explain that u is the pixel width and v the pixel height. In TextureRegion terms u and v usually mean normalized texture coordinates, so a reader of Render's batcher.draw call, or of Update passing cloudDim[randR].u into the Clouds constructor, could easily think UVs are being passed where sizes belong. Renaming the fields to width and height makes the comment unnecessary and makes the call sites self-describing.

I am only renaming. The values and their sources stay the same, so spawning and drawing behave exactly as before. Every reader of the fields has to change with it: Update's spawn call and Render's draw call. I still need to search the project for any other .u or .v access on a Dim. The comment above the cloudDim setup also mentions u, so it gets updated too. Because there is no behaviour change, the main check is that the build compiles. A test could confirm that cloudDim widths and heights equal each region's pixel size.